Listing local document files still goes through a method called `search`, even though callers pass null and get every file back. Related storage and callback names are being renamed alongside it. The browser should expose this as `listFiles`, so call sites read honestly. It should also keep the app's own read-only download folder out of the results.

Today `LocalFileBrowserImpl.search(ListQueryDto)` overrides the `LocalFileBrowser` method, and the sync checker and `LocalDescriptionItemsUtils` call it with null to collect all documents. The name suggests a filtered query, which is misleading. I rename it to `listFiles` in the implementation, probably in the interface too, and at both known call sites. Other implementers or mocks of the interface may also need updating and still need a look. The verbose log text "+search()" stays as it is for now.

When building excluded directories, the read-only storage branch asks `mDataStorage.getStoragePath(READ_ONLY_ACCESS)`. The accompanying `DataStorage` renames suggest that accessor probably becomes `getDownloadBasePath`. What should be excluded is the folder the app downloads into, not some broader root. The surrounding `isAvailable` guard and the `TextUtils.isEmpty` check stay the same. A test should pin down that `listFiles(null)` skips files under that download base path and still returns everything else.